The loading and list base activities no longer build against the reworked base activity: the root view is now exposed under a different name, and spelling the title builder through `BaseActivity` has become unclear now that another class of that name exists. Pages with loading states should compile again and keep their title, content and loading views.

Right now `BaseLoadingActivity.initView` calls `showTitle()` and then `initTitle(BaseActivity.TitleBuilder())`. `findDefaultView` reads `mRootView` to look up `content_view` and `loading_view`. `BaseLoadMoreListActivity` reads the same field to find `view_recycler` before `initRv`. The parent class now exposes the root view as `rootView`, so every `mRootView` read has to switch. A new Java `BaseActivity` in `com.brarevik.layabox.base` probably makes the qualified `BaseActivity.TitleBuilder` reference confusing or ambiguous. Since these activities inherit from the class that declares `TitleBuilder`, writing it unqualified probably resolves through the supertype; I still need to confirm that. I could add an import alias instead, but the plain name is simpler.

Nothing else should change. If `rootView` is null, the lookups are skipped and the views stay null, same as before. If a layout has no `view_recycler`, `mRv` stays null and the adapters are built but never shown; the lookup has to stay ahead of `initRv` because `initRv` attaches adapters to `mRv`. A test should check that a loading page finds both views and builds its title, and that `mRv` is set before the adapters are attached.